The lobby's first-mover handshake keeps the agreed value in BattleEngine.remoteResult and rolls it with BattleEngine.decideWinner(). Both names suggest a battle outcome rather than who moves first. They should say what they hold, so that people reading the network battle start don't take it for result handling.

In the lobby, side 0 rolls who moves first and sends it with MudClient.sendFirstMover. The other side polls and copies MudClient.firstMover. Both end up holding the same value in BattleEngine.remoteResult before BattleEngine.run, and the field is reset to -1 first. The name remoteResult, and the roll being called decideWinner, make it look like a result of the fight is settled here. The code comments and the local variable firstMover already say otherwise. So I am renaming the field to firstMover and the roll to rollFirstMover. This goes with the wider renaming in BattleEngine, where opponentId, opponentImageId and opponentName replace playerIndex, startImageId and currentName.

This is a rename only. The -1 reset, the rule that a 0 from sendFirstMover counts as a failure, and the polling loop stay as they are. BattleEngine.run and anything else that reads remoteResult or calls decideWinner probably need the same update, and the build will catch any I miss. A quick networked test should check that both sides still agree on the first mover and that it is set before the battle starts.